In the user center dialog, after a player binds an email through the bind-email dialog, the email label never shows the new address and the follow-up text refresh never runs. Also, when an email already exists, the change-password dialog should open with that same cached email. The screen should reflect the account's current email.

The click handler reads `emailCache` and opens `XHEmailBindDialog` only when it is empty. The dismiss listener then tests that same local `emailCache`. That value was captured before the bind happened and is known to be empty in this branch, so the check always fails. `emailRealTv` is never updated and `translateTextFromIdName` is never called. A local cannot change after the fact, so the listener has to fetch the email at dismiss time. I'll read it from `XhDataCacheHelper.getInstance().getXhLoginInfo().getEmail()` into a fresh local and use that for both the emptiness check and the label. This probably assumes the bind flow writes the new email into the login info before the dialog closes, which I still need to confirm. If the user cancels, the value stays empty and nothing changes, which is the right outcome.

In the else branch, `XhChangePasswordDialog` receives `email`, which is a different variable from the `emailCache` used to pick the branch. I'll pass `emailCache` so the dialog gets the value the decision was based on. A test should bind an email, dismiss the bind dialog, and check that the label shows it. It should also check that a cancelled bind leaves the label untouched.